The sample classes, starting with ClockDemoActivity, have several catch blocks that wrap a checked Exception in a RuntimeException. Each one first stores the wrapper in a single-use local variable and then throws that variable. This adds noise to code people read as examples. The wrapper should be thrown directly, with the same behaviour: the original exception stays attached as the cause.

In ClockDemoActivity, six methods share one shape. Each throws new Exception("Failed"), catches it as e, builds a RuntimeException around e in a local named ex, and throws ex on the next line. The local is never read or changed between the two lines, so it carries no meaning. Throwing new RuntimeException(e) inline is equivalent. The same constructor runs and e is still the cause, so getCause() returns the original exception. The stack trace is filled in when the wrapper is constructed, which in the inline form is the throw statement itself.

I am keeping the try/catch structure and the wrapping itself. Only the temporary goes, and I am not changing the exception type or its message. The same pattern appears in other sample classes, so I will fix them the same way. Where a method builds the cause in a local just to pass it to the constructor, I will inline that as well. Some Javadoc mentions the wrapper being assigned to a local before it is thrown, so those comments need rewording to stay accurate. A test should assert that each method throws RuntimeException and that its cause is an Exception with the message "Failed".